Several Robolectric test classes each carry their own private copy of the same helpers: tapping a drawer entry on MainActivity and catching the screen it starts, building that screen from the intent after checking its class, and waiting for an async condition while idling the main looper. The copies have already started to drift, and each new test class copies them again. These helpers should live in one shared place that every test uses. FoundationTest should cover only BaseRequest's form POST and callbacks. It should drop the back-twice-to-exit check, which spends over two seconds of real time sleeping.

Right now FoundationTest has a private await that loops on a BooleanSupplier. Each turn it idles the main looper and sleeps 10 ms of real time, and it fails with "condition not met within 10 s" after 1001 turns. Next to it sits a private sleep wrapper. The test also contains secondBackWithinTwoSecondsFinishesRegisteredActivities. That test builds a BaseWebActivity, sleeps 2100 ms so that an earlier press from another test has expired, and then calls ActivityHelper.exitApp twice. It checks for the "再按一次退出app" toast and that the activity is finishing. CartJobsTest and PagesJobsTest each define their own drawer(...) and open(...). PagesJobsTest has an overload that takes an existing MainActivity. The CartJobsTest version reads the row label through its local text(row, id) helper.

The cause is plain duplication. The shared Backend helper class in com.ralrovo.ddmj already imports BooleanSupplier, fail and shadowOf, so it probably already has an await with the same idle-and-sleep loop. That makes the copy in FoundationTest redundant. I'll check that Backend.await keeps the real-sleep counting and roughly the same limit, because the Robolectric clock does not move while idling, so a timeout based on that clock would never fire. drawer and open belong in Backend too. I'll move them there as public statics and keep the PagesJobsTest pair: drawer(String) builds a fresh MainActivity and hands off to drawer(MainActivity, String). The shared version reads the label with getText().toString() on the TextView, which should behave the same as CartJobsTest's text helper for this comparison.

I could leave FoundationTest's await and sleep in place and only move the drawer helpers. But then await would live in two places again, with limits that might diverge. I'll point both FoundationTest call sites at Backend.await instead. Once the exit-app test is gone, sleep has no callers, so it goes as well. So do the Intent, Activity, Robolectric, ShadowToast, BaseWebActivity and ActivityHelper imports, along with assertTrue, assertFalse and shadowOf. The class comment narrows to BaseRequest's POST and callbacks. The exit-app test depended on the real clock and forced a 2.1 s sleep into the foundation suite. I'm removing it here, and I'll have to decide on its own whether that behaviour needs coverage somewhere else.

In the two job tests I replace the local definitions with static imports of Backend.drawer and Backend.open. I also prune imports that no longer have a use: RecyclerView and Intent in PagesJobsTest, RecyclerView and Robolectric in CartJobsTest, and assertNotNull in PagesJobsTest. I need to check each file still compiles, since other helpers in them may still use Looper, View or fail. Backend gains imports for Activity, Intent, RecyclerView, View, TextView, MainActivity, Robolectric, assertEquals and assertNotNull.

No new test is needed, because this is a move. What has to hold afterwards is that the existing suites pass unchanged. The FoundationTest POST test should still see "phone=13800000000" as the posted body and error code 20022 with "已收藏". The error-callback case should still complete through Backend.await. The cart and pages drawer flows should still start the expected screens through the shared open.